Several Robolectric test classes each build their own call event sink from the engine's call context. InCallTest and CallTest also keep private copies of the same button-press and text-read helpers. In LoginTest the sink needs a cast to AppContext. The tests should share one way to drive SIP callbacks and screens, so the copies do not drift apart and each test reads more simply.

Right now LoginTest builds a CallEventSink itself, casting engine.callContext to AppContext, and then calls onRegisterFailure("Forbidden", 403) on it. HistoryTest does the same without the cast. InCallTest and CallTest each keep a private sink() method, plus identical press(Activity, int...) and text(Activity, int) helpers. This is four copies of one setup. The cast shows the sink construction details leaking into tests that only want to fire an event. The test code already has a shared TestApp with start(), register() and next(), so that is the natural home for these helpers. I prefer it to a shared base class, which would force an inheritance change on every test class.

For LoginTest the change is small. The failure event goes through TestApp.sink(), and the CallEventSink import is no longer used, so it can go. I probably still need to keep the AppContext import, because other code in this file may use it. TestApp.sink() has to wrap the engine that TestApp.start() creates, so that events reach the same callManager and activities the assertions inspect. The existing assertions stay the real check: the "Forbidden" toast appears, the progress view is hidden, and the login screen stays open.